BeanEditor's field copying does not properly handle list properties on generated beans that expose a getter but no setter, such as AreaFilterType.AreaIDs with its areaID list. Copying one such bean into another, through either copyFields or copyOtherFields, should leave the target list holding the same elements as the source list, in order. Then bean copies for filters keep their list contents, and a test should guard this behaviour.

The classes here look JAXB-style: AreaFilterType.AreaIDs gives access to its list only through getAreaID(), which returns a live list that callers fill with addAll. A generic bean copier built on setters will either skip a property like that or fail on it. The other option is to hand the source list object itself to the target, which would leave the two beans sharing one mutable list. What I want is for the target's own list to receive the source's elements. The existing tests already exercise BeanEditor through getClassFromName and introspection, so this is a case in the same area that I should pin down.

The test needs two entry points. One is copyFields with an explicit property list containing "areaID". The other is copyOtherFields with null, which probably means "no exclusions". In both cases I start from a fresh target and compare its list with the elements "a1" and "a2" in order. The comment in the test states the intent: the target gets the elements, not the list. Whether BeanEditor needs a fix for this still needs a look. If copying already works, the test just documents and guards the behaviour.